The player screen, like most screens and adapters in the app, still casts every findViewById result explicitly, even though findViewById now infers the view type from the variable it is assigned to. These casts are noise and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In PlayerActivity's onCreate, the name TextView, the backdrop ImageView and the two RecyclerViews (imagesRV and fullImagesRV) are each looked up with findViewById and cast to their type by hand. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast does nothing except add clutter and a lint warning. I remove the casts and keep the declared types, ids and the code that follows exactly as they are. Because the runtime check simply moves to the assignment, behaviour stays the same, including when an id resolves to a view of the wrong type.

I am sweeping the whole project rather than this one file, because the same pattern appears in other activities and in adapter ViewHolders such as CastListAdapter and MoviesListSearchAdapter. This relies on the compile SDK and support library being recent enough to provide the generic signature, so that still needs a check. A clean build with no new warnings is the real test. Beyond that, a quick launch of the player screen should show the name, backdrop and both image lists as before.